The HTML cache manager leaks resources and sometimes keeps working after it has already given up. When reading a JSON response or a zip download throws partway, the reader, the HTTP connection, the file output stream and the zip streams are left open. When the cache check fails, the error page is shown and then processing carries on anyway. A server that sends no Content-Length yields an empty zip file, and a download cut short is treated as complete. Streams and connections should always be released, and a truncated download should count as a failure.

Two places fetch JSON from the server and read the body the same way. Each wraps connection.getInputStream() in a BufferedReader, appends lines to getBuf, and calls reader.close() only after the loop. If readLine throws, the reader is never closed. The HttpURLConnection is never disconnected on either path. I want a try/finally around the read loop in both places that closes the reader and calls connection.disconnect(). Disconnecting right after the body is read is fine here, because the JSON is built from getBuf afterwards and the connection is not used again. Both copies need the same edit.

In the branch that logs "unable to determine if local cache exists - giving up" and calls showErrorPage, control falls through to the responseCode != HTTP_OK check below. That check can then take its own action on top of the error page. A return after showErrorPage makes "giving up" actually stop there.

The zip download opens a FileOutputStream and the connection's InputStream, and closes both only on the success path, so any exception while reading leaks both. I'll declare `is` as null before a try block and close fos, plus `is` if it was set, in a finally. The body keeps its current indentation rather than being re-indented, so the structural change stays easy to review. The loop also runs only while count < fileSize. getContentLength() returns -1 when the length is unknown, and then the loop never runs and an empty file is written. I'll let it run while fileSize < 0 or count < fileSize, still stopping on -1 from read.

The other half is truncation. If the stream ends before fileSize bytes arrive, the current code flushes and carries on as if the download succeeded, then tries to unzip a partial archive. After the loop I'll throw an IOException("incomplete zip file download") when the length is known and count is short. This also needs checking: the progress logic inside the loop divides by fileSize to compute a percentage. With fileSize at -1 the percent comes out negative or meaningless, though it probably only affects logging and progress callbacks. I should look at what prevPercent feeds so an unknown length doesn't produce odd progress reports.

The unzip code closes zipIn only after the entry loop, and closes each fileOut only after its copy, so an exception in either place leaves them open. The surrounding catch (Exception) logs "unable to unzip file" and returns failure, but that does not close anything. I'll wrap the entry loop in try/finally closing zipIn, and each per-entry copy in try/finally closing fileOut. Closing zipIn also closes bufferedIn and fileIn underneath it. fileOut is assigned in every branch before the copy, as far as I can tell, and that is worth confirming so the finally never sees null.

Tests should pin down these behaviors. A server that omits Content-Length still yields the full zip. A server that declares a length and closes early causes an error instead of an unzip attempt. The cache-check failure shows the error page once and does nothing more. A reader or zip stream that throws mid-read still gets closed, which can be checked with a stream that tracks close().